Ads in the app do not respect the display frequency and daily counting. When a Facebook interstitial or a preloaded Unity ad finishes loading, it is shown at once, so it skips the frequency check and the counters kept for each placement. Unity completions and errors are also counted under a key that may not match the one the rest of the counting reads. On top of that, checking whether a Unity ad is ready wipes the preloaded Unity ids, so the preloaded slot stops working. Ads should be shown and counted through one consistent path, at the configured frequency.

Right now the Facebook onAdLoaded callback calls facebookInterstitial.show() directly, and a comment there even notes that this skips the counters that sioux updates. The Unity onUnityAdsReady callback does the same thing by calling UnityAds.show(adActivity, malls) as soon as the preloaded placement is ready. Both paths bypass recognized.sioux, which is the routine that applies the frequency and keeps the count. I want both callbacks to call recognized.sioux(adActivity, frequency, placementName), so that a loaded ad goes through the same gate as any other request. I do not want to copy the counter logic into each callback, because that would leave two copies to keep in step.

In the Unity finish listener, the COMPLETED and ERROR branches build the "pitcairn" + date + suffix key using `rasik`. The suffix should be recognized.playback, which is probably the same suffix the other counting code reads, so the per-day counts stay on one key. The SKIPPED branch does nothing in either case, and I am leaving it that way.

The readiness branch for unityNetwork sets tactical and malls to empty strings before it returns UnityAds.isReady(comedy). Once that has run, placementId.equals(malls) can only match an empty id, so the preloaded slot never fires again. A later initialize would also probably get an empty game id. The check only needs to read the on-demand placement, so the reset should go.

A test should configure distinct preloaded and on-demand slots. It should then check that the preloaded ad only appears when sioux allows it, that the daily count rises under the recognized.playback key, and that a readiness check leaves the preloaded ids intact.